The click-throttling code in ResultDetailItemArrayView is hard to follow. The flag that gates clicks is called `targt`, and its helper is `setTargt()`. Neither name says what it does. They should be renamed so a reader sees what the code does. Behaviour must not change.

Right now `onClick` passes an event through only when `clickListener` is non-null and the boolean `targt` is true. It then clears the flag, calls `onEsClick(this, -1, null)`, and calls `setTargt()`. That helper posts `runnable` on a new `Handler` with a 200 ms delay, and the runnable sets the flag back to true. The names tell you nothing. `setTargt` sounds like it sets the flag, but it only schedules the re-enable. I'll rename the field to `clickEnabled` and the method to `enableClickLater`, which matches what each one does. The existing comments already describe the gate, so they can stay.

This is a rename only. The 200 ms delay, the Handler bound to the caller's Looper, and the null check all stay the same. The field and method are private. The `runnable` field is package-visible, though, so I should still check for any other code in the project that refers to the old names. A test should check that two clicks within 200 ms give one `onEsClick` call, and that a click after the delay goes through again.